The Clover receipt page address is hardcoded as a string literal in more than one screen, including the guest orders list and the order detail sheet. This makes it easy for the copies to drift apart. The base receipt address should be defined once and shared, so every screen opens receipts the same way.

Today GuestOrdersFragment builds the receipt URL by interpolating order.orderId onto a literal Clover receipt path, and only when the id is not null or empty. It then navigates to the web view with that URL. OrderDetailFragment.showReceipt repeats the same literal with its own orderId. The duplication is the problem. A change to the receipt host or path would need every copy found and edited by hand.

I'll add a RECEIPT_URL constant to the core CloverUtil object and prefix the id with it in both fragments. I'm choosing a constant over a helper that builds the whole URL because the call sites only concatenate, and the guest-orders guard on an empty id stays where it is. The constant must keep the trailing slash so the id is still the last path segment. Other literal uses elsewhere still need a look. A test should pin that the built URL equals the old literal form for a sample id.